In the progress dialog class, the private helper that decides whether a dialog may be shown is named as if it returns true when showing is allowed. It actually returns true when showing is not allowed. That makes the guards in show look inverted and easy to "fix" wrongly. I want the name to match what it returns, with no change in behaviour.

Today checkCanShow returns true when the context is not an Activity, or when the Activity is destroyed or finishing. The Chinese comment above it says exactly that. show returns early when the helper is true. It also returns early when an existing mDialog is still showing and its owner Activity passes the check, so a live dialog is kept and only one left behind by a dead Activity is replaced. The logic is correct, but the name says the opposite. Read plainly, "if checkCanShow then return" looks like a bug.

I could flip the helper's return value to match its current name and negate both call sites. That touches logic and risks a mistake in the double negation of the second guard. Renaming it to cannotShow keeps every condition intact and makes the comment and the name agree. The method is private, so only this class can call it. I still need to search the file for any other use. Tests should pin down that behaviour is unchanged: an application context shows nothing, a finishing Activity shows nothing, a dialog showing for a live owner is kept, and one owned by a finished Activity is replaced.